In the Endless mode game screen, the cell-clearing code sets a cell's cubeType using the bare number 2 after the eight-frame column animation ends. The same thing happens in Timed, Classic and ClearAll. Nothing says that this number means the blue cube type. The code and its comment should name that colour instead, so a reader can see which clear animation the NIL branch plays.

In the animation loop, when Ele_Counter for a cell reaches 8, the code resets the counter to 0. It marks pos as C.NIL, sets cubeType to the literal 2 and sets Animation_Counter to 10. The NIL branch then plays frames 10..13 for that cubeType before the column drops. This happens in two places in this file, and both use the bare 2. The comment above them says "cubeType 2", which tells the reader nothing about what that value is. The other game screens do the same, and they get the same treatment alongside this one. Classic and ClearAll also swap their bomb literals (25, 26, 27, 32, 33) for names.

The colour constants already live in C. So I will use C.BLUE rather than add a local constant or a comment that explains the number. I still need to confirm that C.BLUE equals 2, and that its type assigns to cubeType without a cast. cubeType may be a byte array, since Timed and Classic cast with (byte) 2. If the values match, nothing changes at runtime. A quick check that the cleared column still shows the blue clear frames before it shifts should be enough.